Callbacks that implement FinalResponseListener.processFinalResponse name their parameters differently from one screen to the next. The third argument shows up as respStatus, status, errorCode, serviceHitStatus and other names. In this file both bill-related callbacks call it respStatus. This makes the callbacks harder to read and compare. All implementations should use the same names, response, responseCode and processType, with no change in behaviour.

The two anonymous FinalResponseListener implementations in Favourites take (response, responseCode, respStatus). Each one builds a JSONObject from response and branches on respStatus == 0. The first reads the bill from the first entry of the "Message" array. The second first reads "Message" and, under its own try/catch, "RequestID". On success it calls callBalanceEnquiry and shows the success dialog. Other screens pass this same third argument under names like status, errorCode and requestType, but it is the same value. Login's errorCode and BrowsePlans' status are now being renamed to processType, with no change to the checks. I rename the parameter here to match, and keep response and responseCode as they are.

This is a rename only. Java binds overrides by signature, not by parameter name, so I leave the interface itself alone. Each use of the old name inside these two bodies has to change with it, which means both == 0 conditions. The try/catch structure, the dialogs and the JSON key lookups stay the same. I should check that no local variable or field named processType shadows or clashes inside these callbacks. Tests don't need new cases. The existing success and error paths for both calls should behave exactly as before.